When a login attempt fails and the user has not cancelled it, the login screen only clears its internal "logging in" state. The progress dialog stays up and the user never learns that the network failed. Instead, the progress dialog should close and the network alert should appear. Separately, cancelling pending HTTP tasks in teardown must not race with other code that touches the task ID list.

In the login failure path, when `isCanceled` is false, the code resets `mIsLogining` and does nothing else. The progress `mDialog` probably keeps spinning until some timeout fires, and `mNetworkAlertDialog` is never shown. I'll post a Runnable to `mHandler` that dismisses `mDialog` if it is non-null and showing, then shows `mNetworkAlertDialog`. Posting matters because this callback probably runs off the UI thread, and dialogs must be touched on the main thread. The null and `isShowing` guard covers the case where the timeout task has already dismissed the dialog. Failures that follow a cancel still stay silent.

In teardown, the loop that iterates `mHttpTaskIDList`, calls `AsyncTaskManager.notifyCancel` and removes each ID runs unguarded. Other code probably adds and removes IDs under `mLock`, so I'll wrap this loop in `synchronized (mLock)` to avoid a concurrent-modification failure. I still need to check that every other access to the list really takes `mLock`. A test should check three things: a non-cancelled failure dismisses the progress dialog and shows the alert, a cancelled one shows nothing, and destroy leaves the list empty.